The playback list screen's network callbacks and item click handler use throwaway local names: the response string is `s`, parsed objects are `obj` and `objData`, the nested payload is `data_data`, and the clicked segment is `b`. Reading the nested status/code/data parsing, or checking which segment's begin and end times are being validated and passed on, takes more effort than it should. I'd like these locals to have descriptive names so the parsing and validation logic reads clearly. Behaviour must stay exactly the same: same requests, same checks, same toasts, same extras passed to the video screen.

The activity has two request callbacks and one item click listener. The first callback fetches an image URL for a camera. It parses the string `s` into `obj`, checks that `status` is "1", and hands a non-empty `url` to `segmentAdapter.setImageUrl`. The second callback loads playback segments. Its payload is nested: the outer JSON has a status, and its `data` field is a JSON string. That inner string holds a `code`, where "0" means success, and its own `data` string, which Gson decodes into `PlayBackBean`. The locals for these layers are `obj`, `objData` and `data_data`. The click listener takes `SegmentBean b` from `segmentList`. It logs the segment's times, rejects an empty URL or an empty begin or end time with a toast, and otherwise puts the URL and both times into a bundle for `PlayBackVideoActivity`.

The problem is readability, not behaviour. `s`, `obj` and `b` say nothing about what they hold. `data_data` is the worst case: it is hard to tell apart from `data`, and it breaks the camelCase used everywhere else in the file. With three levels of nesting, a reader has to keep track of which object is which, and the names give no help.

I will rename the locals only. `s` becomes `response` in both `onSuccess` overrides. The outer object becomes `json`, the inner one `dataJson`, and the inner payload string `playbackData`, since it is what feeds `PlayBackBean`. The segment `b` becomes `segment`. I'm leaving `data` as it is, because next to `dataJson` it now reads as the raw string form. I considered pulling the nested parsing into a helper method. That would be a structural change, though, and the existing comments about clearing first and about `getString` throwing explain the flow in place. The comments still read correctly after the renames, so I keep them as they are.

Edge cases are about keeping behaviour identical. `getString("code")` must remain `getString` and not become `optString`, because the comment relies on a missing code throwing into the catch and leaving the list empty. Every `optString` call stays the same. The order of checks in the click listener stays the same: the URL first, then the begin time, then the end time, each with its existing toast text. The bundle keys "videoUrl", "beginTime" and "endTime" must not change, because the video activity probably reads them by name. I also need to make sure the new names don't shadow anything. `response` is a parameter of an anonymous class method, so it should not collide with a field of that name, but I'll check that `json` and `segment` aren't already field names in this class.

Nothing outside these method bodies has to change. All the renamed identifiers are locals or parameters, and a parameter name in an override doesn't affect the `SimpleCallBack` or `ProgressDialogCallBack` signatures.

For testing, any existing behaviour tests should keep passing unchanged. If I add coverage, it should pin down the segment callback's outcomes. A status other than "1" leaves the list empty. A code other than "0" leaves it empty. A missing code leaves it empty. A valid payload fills `segmentList` from `PlayBackBean.getList()`. The click listener should be covered too: an empty URL, begin time or end time shows the expected toast, and a valid segment opens the video screen with the right extras.